Opening a file attachment from the context menu goes through the main frame by a different route than the other menu and table actions. It uses its own dialog-tracking calls and reaches into a map-panel model that the others no longer use. It should track the single attachment dialog and find the topic's cell in the active map exactly as the sibling actions do, so all entry points behave the same.

Right now OpenFileMenuAction asks the main frame hasOpenDialog, closes getOpenDialog, registers the new DiagramPanel with setOpenDialog, and marks it shown with setDialogShowing(true). It looks up the attachment's graph cell with GeneralUtils.findCell on getMapPanel().model.cells. The sibling actions (TableMouseHandler, MenuItemOpenAction) are moving to one vocabulary: isModified / getProgressDialog / setProgressDialog / setModified(true) for the one open attachment dialog, and getActiveMapPanel().mapView.graph for the current map's graph. The lookup-and-select listeners use that same graph path. Keeping this action on the old accessors leaves it out of step with those callers, so it may not build or may track a different flag. I'll use the same calls as they do. I won't keep a private path, because the point is one shared path. The isModified name reads oddly as an "attachment dialog open" flag, but it is what the other callers test, so sharing it keeps them consistent.

Points to check: after getProgressDialog().close(), the second !isModified() test relies on close() clearing the flag, which needs a look. findCell must accept the graph rather than a cell collection, and it can still return non-DefaultGraphCell values, which the instanceof guard already handles. A test should open an attachment twice and confirm the first dialog closes and the second opens. It should also confirm the cell is found in the active map.